When sound is turned off in SoundEngine and then turned back on, the background music never comes back. A resume while sound is off also restarts the music against the setting. Music should pause with the setting and continue from where it paused when sound is re-enabled. Disposing the engine should free its audio resources.

Right now, when the enabled setting goes false, the music branch calls player.stop(). A stopped MediaPlayer cannot be started again without another prepare, so re-enabling sound leaves the music dead. The resume path also calls player.start() whenever a player exists and ignores isEnabled(), so coming back to the app with sound off starts the music anyway. I'll use pause instead of stop, and only when player.isPlaying(), so a player that is already paused or not yet playing isn't asked to change state. This is simpler than re-preparing a stopped player. Resume then starts the player only if the engine is enabled.

dispose() currently just stops the run loop. It should also release the soundPool and the player, and set player to null so later calls skip it. The test should turn on the shadow's invalid-state emulation so that a bad state transition shows up in the test. It should then check that disabling leaves the music not playing, and that re-enabling puts it back in STARTED.